Several UI classes and managers, including the group description screen, check for blank strings using a helper from the XMPP library's utility package. That ties ordinary app-level string checks to the chat library's internals. These checks should use the project's own framework string utility. The behaviour must stay the same: blank input is rejected, and unchanged or blank optional values are not sent.

In SetConverDescriptionActivity, saving a description trims the input and then calls org.jivesoftware.smack.util.StringUtils.isNotBlank on it. It uses that helper again when it compares the new text with curDesc to catch an unchanged description. The same library import appears in RoomDataManager, both notice adapters, RoomNoticeAppleActivity, DepartmentSelectActivity, DepartmentActivity and AddRoomActivity. None of these callers need anything from Smack except a blank test. Having them depend on it makes the UI layer depend on the transport library's utility API. The framework already has com.garvabex.eim.framework.util next to ToastUtils and JidUtil, so I'll route these calls through StringUtil there.

The obvious alternative is inlining null/trim checks at each site. That scatters logic and risks drift in what "blank" means, so one shared helper is better. Each file only needs its import and call swapped. RoomNoticeAppleActivity needs no new StringUtil import, so there I'm only dropping the Smack one. The edge cases are null, the empty string and whitespace-only strings, which matter most for curDesc and processDetail. StringUtil.isNotBlank should return false for all of them, the same as the library version, and I should confirm that. A unit test on StringUtil.isNotBlank should pin null, "", "   " and a normal string. Remaining Smack StringUtils usages elsewhere still need a look.